A long `else if` condition in the keyboard action listener, the one that checks for the mode-change and keyboard-language key codes, runs past the line width used elsewhere in the code. It should be wrapped to fit, so the code is easier to read and review. Behaviour must not change.

The branch in the keyboard action listener tests whether `primaryCode` equals `ImsSoftKeyboard.IM_KEYCODE_MODE_CHANGE` or `ImsSoftKeyboard.IM_KEYCODE_SKB_LANGUAGE`, all on one long line. Inside, it checks `isInputAvail()`, calls `mPreference.keyPress()`, and then tells the two codes apart. The only problem is the line length. I'm doing the same cleanup in the composer's arrow-key conditions, a misaligned constant in `ImsSoftKeyboard`, and a long comment in the Hangul input, so the style matches across files.

I'll break the condition before the `||` and indent the continuation, the same wrap I'm using in the composer. Pulling the test out into a helper would also shorten the line, but that adds a name for something used once. Moving the operator only changes layout, so evaluation order and short-circuiting stay the same. Nothing else needs to change. A build is enough to check it, and existing key-handling tests should pass unchanged.